When a non-English language is selected and the translation service fails, the account tab breaks. On a first visit the list stays empty, so the user cannot reach Logout. On a later visit the per-visit name translation can fail the whole screen. The tab should fall back to English and keep working.

In AccountFragment, when Utility.isOtherLanguage is true there are two paths. If translationMap already holds "Change your account information", the cached rows are reused, but the user's name is still sent to translate.translate every visit with nothing around the call. A failure there probably escapes and the rows are never built. On the uncached first visit, the code comment says a throw adds nothing and leaves the list empty. Both failures leave the user without the Logout row.

I will wrap the name translation in the cached branch so any Exception falls back to the stored English name, and I will keep using the cached strings for the other rows. I catch broad Exception rather than only TranslateException because the failure type probably varies, and then the TranslateException import is no longer needed. On the uncached branch, a failure should fill the list with the English labels. The tests should pin three things. First, a cached visit after a failure shows the English name next to the cached "[es] Logout". Second, an uncached failure shows "Eli Moss" and "Logout". Third, tapping that row and confirming txt_logout really sets isLogin to false.